Main's record button is covered by a Robolectric test only for the pen families that open RecordActivity. The V1 families, such as the XinWu and ChuanShi pens, open RecordActivity2, and nothing tests that screen. Its start, pause, resume and save flow against a fake pen is unchecked. I want the same end-to-end checks for RecordActivity2, for each of those families. They should use the same login, connect and open-screen path as the existing test so the two stay in step. The tests must also stay reliable when several of them run in one process.

Today recordScreenStartsPausesResumesAndSavesThePensRecording does all of its setup inline. It grants the Bluetooth permissions, registers and logs in "record@example.com" against the stub server, and stores the token. It then goes online, clears BleCmdUtils.instance and builds MainActivity. Next it connects a FakeRecordPen as protocol 1001 with a hard-coded serial "SN0041", waits for the connection, asks RecordPenManager for device info and waits for deviceInfoBean. Finally it taps btnRecord and asserts that the started intent names RecordActivity. All of that is tied to one email, one protocol and one screen class, so a second test class would have to copy it.

The new test class for RecordActivity2 needs the same path with a different account, a different protocol (1007 for the XinWu pen) and a different target screen. Rather than copying, I will split the inline setup into two package-visible static helpers, mainWithPen and openRecordScreen. mainWithPen takes the server, email, protocol and pen, and returns the ActivityController. It reads the serial from pen.serial instead of a literal. openRecordScreen takes the Main activity and the expected screen class. It asserts the intent's class name and returns the built activity. Making it generic over Activity lets both RecordActivity and RecordActivity2 come back typed. pastDoubleTapGuard also loses its private modifier so the other class can reuse it. waitFor is already reachable from the same package. Keeping the helpers on the existing test class is simpler than adding a base class, because the two classes share nothing else.

Running two test classes back to back exposes shared static state. RecordPenManager.deviceInfoBean is static. If a previous test left it set, the wait for device info would pass at once, before this pen's info has been read. So mainWithPen resets it to null along with BleCmdUtils.instance.

The repeat-tap guard is a second problem. It keeps its last tap time in TimeUtils.lastClickTime, a static that outlives a test, while the fake clock starts over in each test. A tap recorded late in one test can therefore look recent to the next one, and btnRecord gets swallowed. openRecordScreen resets that field through reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it avoids overflow when the guard subtracts the stored time from the current one. Reflection is awkward, but adding a reset hook to production code just for tests seems worse. Any failure is rethrown as IllegalStateException so that a renamed field fails loudly.

The existing test keeps the same behaviour with less code. It builds the same pen, calls mainWithPen with "record@example.com" and 1001, and opens RecordActivity through the helper. Its assertions on tv_desc_record are unchanged.

The new tests should pin down several things for the V1 screen. Tapping iv_record drives the pen's recordState through recording, paused and recording again, and the description text follows it. Save stops the recording, and the pen keeps exactly one file. The expected command codes are sent, and the screen finishes. Each test class tears down by disconnecting the pen and destroying Main, because Main's fragments observe shared live data.